The theme preview screen's click handler no longer matches the screen's binding, which now names its views by their layout ids. The handler still refers to a like icon, a like count label and a content view. The result is that liking a theme and the delayed final step of applying one cannot work. The handler should update the like image and the count text, and schedule the last apply step, through the binding's current view names.

The click listener handles the like action by flipping the bean's liked flag and adjusting likeCount. It swaps the heart drawable between ic_love_selected and ic_love and calls ThemeLoader.voteUp or voteDown. It saves the count and flag with setLikeNum and setLiked, then writes the count into a text view. In the apply path, after storing the icon shape key under "theme_icon_shape", it posts a ThemePreviewRunnable with a 1200 ms delay on the binding's content view. The binding class now exposes rootLayout, likeButton and downloadsText in place of contentView, likeIcon and likeCount, so these references no longer resolve. The minimal fix is to point at those fields. The like image becomes likeButton, the count text becomes downloadsText, and the delayed post goes on rootLayout, which is the binding's ConstraintLayout for root_layout.

Renaming the binding fields back would also work. I prefer to follow the binding, because it mirrors the layout ids, and other callers of it probably already use the new names. The name downloadsText reads oddly for a like count, but it is the text field next to the like button (themeName is the other text field), so I keep the behaviour and just rebind. I should check the rest of the project for leftover references to the old names. A test should tap like twice and check that the drawable toggles, the displayed count goes up and back, and the saved values match. It should also check that apply still runs the final runnable after the delay.